On the QR result screen, the Generate and Save toolbar buttons show only an icon. Other toolbar buttons in the app show a word beneath the icon. These two should also carry a word ("generate", "save"), so users can tell what the buttons do without guessing from the artwork. Tapping the button should still do exactly what it does now.

In onCreateOptionsMenu, QrResultFragment adds the generate and save items with menu.add. Each gets an icon, an empty title and SHOW_AS_ACTION_ALWAYS, so the toolbar draws a bare icon. A title alone would not help, because an always-shown item with an icon keeps the title hidden. Other buttons already use a word-under-icon look, and I want these two to match it. The simplest fix is to give each item an action view built from a small layout, toolbar_word_button, that holds an ImageView and a TextView. I inflate it from the toolbar's context when there is a toolbar, so the theme matches, and fall back to the activity otherwise. It reuses item.getIcon() and takes the string resource as a parameter (button_word_generate, save).

Once an item has an action view, clicks no longer reach onOptionsItemSelected, so the view's click listener has to forward to it. That keeps the existing handling for R.id.action_generate and R.id.action_save intact. A test should confirm that tapping the action view triggers the same save or generate path, and that the label text appears.